The generated Moshi adapters, such as the one for CatalogListInput, do their null checks through the project's own NullChecks helper. Other generated code relies on the Kotlin runtime's standard intrinsics for the same parameter and expression checks. Every adapter should use the standard Kotlin null-check calls with the same arguments and messages, so this set of adapters matches that code. Then the project no longer depends on a private helper for a job the runtime already does. Parsing, writing and toString behaviour must stay exactly as they are.

Today CatalogListInputJsonAdapter imports checks.NullChecks and calls checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It calls checkNotNullExpressionValue on the JsonReader.Options built from "catalogs" and "body", on the list-of-Catalog adapter, on the Body adapter, and on the string that toString returns. The labels passed are "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". The helper duplicates what kotlin.jvm.internal.Intrinsics already offers under the same method names and argument shapes, so it is a redundant dependency.

Because the method names and signatures line up, the cleanest fix is to swap the import to kotlin.jvm.internal.Intrinsics and change only the class qualifier at each call. I keep every label string as it is. I considered deleting the checks or replacing them with Objects.requireNonNull, but that would change the exception type and message callers might observe. Staying with the intrinsics keeps the failures consistent with Kotlin-generated adapters. The explicit NullPointerException for a null value in toJson, with its "Wrap in .nullSafe()" message, is not part of this helper, and I leave it alone.

The same mechanical swap applies to the sibling adapters: CarouselItemJsonAdapter, CatalogJsonAdapter, CallToActionEmailJsonAdapter and probably others. I should search the whole project for any remaining checks.NullChecks reference before considering removing the helper itself. The Kotlin standard library must be on the compile classpath of this module. That is probably already true given the Kotlin model types, but it needs a look. One thing to confirm is that the intrinsics' exception types and messages for a null parameter versus a null expression value match what NullChecks produced, since tests may assert on them.

A test should pin down that constructing the adapter with a null Moshi, and calling fromJson or toJson with a null reader or writer, still fails at the check and names the parameter. A round trip of a CatalogListInput with a catalogs list and a body should serialize and parse identically to before. Writing a null value should still throw the NullPointerException that mentions nullSafe(). toString should still produce a non-null string that includes "CatalogListInput".